Several modules still carry explicit casts on values whose declared type is already what the code needs. In the mobile date utilities, the locale-and-timezone list from the database settings cache is cast to ArrayList<String> at three call sites. These casts clutter the code and generate redundant-cast warnings, which hide warnings that matter. They also suggest a type mismatch that probably does not exist. The goal is code that reads cleanly and compiles without these warnings, while the timestamp conversions and everything else behave exactly as they do today.

The timestamp and date helpers in this utility class all start the same way. Each fetches the DatabaseSettingsCache bean through Main.getBean, calls getDatabaseSettingsLocaleAndTimezone, casts the result to ArrayList<String>, and then uses element 1 as the zone id. One helper converts a Timestamp to a UTC long, one turns a UTC long back into a ZonedDateTime, and one converts a LocalDateTime. The cast is probably unnecessary because the getter already appears to declare a list type that assigns directly to ArrayList<String>. I still need to confirm that signature before dropping the cast, because without a matching declared type the assignment will not compile. Since Main.getBean already gives back the requested bean type, no cast is needed on the bean either.

The same cleanup is worth doing across the codebase in one pass. Other places have the same pattern: a cast on a getBean result, a String cast on a list element or on toString(), a generic type-parameter cast, the LinkedList cast on the current session object (which also leaves an unused import to delete), and the Integer32 casts on MIB values in the SNMP handlers. Each of those needs the same check that the declared return type really matches. For the SNMP values in particular, getValue has to be typed so that toInt resolves without the cast.

Behaviour stays the same. The zone lookups, the handling of the -999 and 0 sentinels, and the formatting with yyyyMMddHHmmss are untouched, and the @SuppressWarnings annotations stay where they are for now. A test should round-trip a known LocalDateTime through the conversion to a UTC long and back, with a fixed timezone in the cache, and confirm the instant is preserved. It should also check that the null inputs still produce -999L and that 0 and -999 still produce null. A clean compile with no new warnings is the other check.